When the app launches, the volume the user stored is not passed to the sound engine as part of the start-up work. The start-up set-up should apply the stored app volume once, whichever screen comes first. The splash-screen test should prove this: a stored volume of 150 should reach the engine as 1.50 when the splash screen moves on to the piano screen.

Today `SplashScreenActivity.initSampler` goes straight to `PelroFenManager.getOrCreateSampler(context)` and returns early if the sampler has finished. The stored app volume in `AppPreferences.appVolumePref` is never handed to the engine during that start. I am having `initSampler` call a `SamplerStarter` from Koin first. Its job is the once-per-process start set-up, which includes passing the volume on. I prefer a shared starter that any entry screen can call over volume code inside the splash activity. The set-up should run from whichever screen comes first, not only from the splash. Because the run happens once per process, the test has to store the preference before anything starts the sampler.

In `SplashScreenActivityTest` I add a `@Before` that writes 150 to `appVolumePref` through `KoinJavaComponent.get`. In the navigation test, after checking that the next activity is `PianoFragmentActivity` and that the splash is finishing, I also assert that `SoundTestKoin.stats()` contains "volume=1.50". The stats string is the assertion message, so a failure shows what the engine actually got. Alongside this, the start-app test registers a default MIDI service so Robolectric does not print a stack trace. `PelroFen.preloadSample` also stops using reflection and reads the descriptor through `getParcelFileDescriptor().getFd()`.